The scheduled notification code calls the notification and task-stack builders through unclear single-letter methods. It doesn't read as the support library's public API, and it probably won't build or behave reliably against it. On newer Android versions, the pending intent behind a notification tap must also declare whether it is mutable, or creating it fails. The scheduled alert should still show its title, text and icon, dismiss itself on tap, and open the target activity with its parent back stack.

Right now the job service builds a NotificationCompat.Builder with chained calls named a, b and f, starts the back stack with TaskStackBuilder.a, adds the target intent with another a, and posts the result from builder.c(). From the arguments I can guess what each one does: icon, title, text, auto-cancel, create, add next intent, content intent and build. But the names are unclear, and I can't count on them matching the library the project compiles against. I'll switch to the documented methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, TaskStackBuilder.create, addNextIntent, setContentIntent and build. That way the intent is explicit and the code links against the real API. The pending intent currently passes only FLAG_UPDATE_CURRENT. Recent platforms reject a PendingIntent that states no mutability, so I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits better than mutable.

The rest stays the same: the parent stack goes in before the target intent, the job id still doubles as the notification id, and the old notification is still cancelled before the new one is posted. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minimum SDK and guard the flag if it is lower. Other places that use these single-letter builder calls probably need the same treatment, and the support library dependency should be checked too. A test should confirm that the posted notification carries the expected title, text and icon and is auto-cancel. It should also confirm that its content intent is immutable and opens the activity above its declared parents, and that a repeat with the same job id replaces the earlier notification.